Null checks across the codebase go through a local NullChecks helper that has several differently named methods: checkNotNull, checkNotNullValue, checkValue, checkValueNotNull, requireNonNull and requireNotNull. They should all use the standard Kotlin runtime's non-null check instead. That gives one consistent call and removes the dependency on the ad hoc helper.

In CoroutineIntrinsics$RestrictedStart, the constructor checks the incoming continuation with NullChecks.checkNotNull(continuation, ""). The state-0 path of the resume logic does the same for val$block before it invokes the block through FunctionTypes.checkArity. Other classes reach the same kind of check through NullChecks methods with varying names. I switch each of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. I keep the same arguments and the empty message where one is passed. A few sites call it with only the value, for example in LazyValue and NotifyCharSequenceLambda, so both overloads need to be available.

I could instead merge the NullChecks methods into one in place. But the standard runtime already provides this check, so a local copy adds nothing. The control flow in RestrictedStart stays the same: a failure result is still rethrown, and the two-state structure is untouched. After the switch, NullChecks is probably unused, which still needs a look. A test should confirm that a null continuation or block still fails fast and that non-null paths behave as before.